The sign-up options screen does nothing: it sets no layout, its location and analytics fields are never filled, and tapping e-mail leads nowhere. Users and the access tests need to go from landing, through these options, to the e-mail sign-up step.

Today SignUpOptionsActivity is a plain BaseActivity with no onCreate, so nothing injects its locationManager or eventTrackingManager. The context listener meant to inject it implements d.b_2, whose meaning is unclear, through a method called a. It calls owner.i() and casts the owner to SignUpOptionsActivity. That cast can only succeed once the activity extends HiltComponentActivity. HiltComponentActivity is moving to the GeneratedComponentManager contract, so i() becomes generatedComponent() and the listener has to call the new name. I'm also making the listener implement androidx's OnContextAvailableListener with onContextAvailable, so it matches the standard contract that context-aware activities probably register listeners through. Where it gets registered still needs a look.

The injected flag stays, so injection happens once per activity instance even if the context becomes available again. The activity then needs its layout, a lazily created SignUpOptionsViewModel, an observer on its events, and btnEmail wired to openEmailAccess. A test should walk Splash, Landing and SignUpOptions through btnHaveAccount and btnEmail, and assert that EmailAccessActivity is the next screen started.